Each time AppIntruderActivity stops, it schedules a one-off check a second later, and every such check leaves a background thread alive afterwards. Over many stops these threads pile up. The check should still run once, and its thread should end once it has run.

Today onStop builds a TimerTask and hands it to a new Timer() that nothing keeps a reference to. A java.util.Timer owns a worker thread that waits for more tasks until the timer is cancelled or garbage collected. So after the single delayed check finishes, the thread stays idle until the unreferenced timer is garbage collected, which can take arbitrarily long, and every onStop adds another. The same pattern probably sits in the other activities that run this delayed check, and they need the same treatment.

I'll keep the Timer in a final local so the task can reach it, and call timer.cancel() as the first statement of run(). Cancelling from inside a running task is allowed. The current run still completes, and the thread exits afterwards. Putting the cancel before the try means a swallowed exception can't skip it. I'm not switching to a Handler or a shared field, because those would change how the check fits the lifecycle. A test should confirm the check still fires after the 1000 ms delay and that repeated onStop calls don't increase the live thread count.